The guest account card shown after a guest login misbehaves in two ways. When the card is dismissed through its close callback, its countdown keeps running. It can then report the login again or touch views that are already detached. When the card image cannot be written to the photo album, the SDK still says it was saved, closes the card and continues into the game. The user loses their only copy of the credentials. Closing should stop the countdown, and a failed save should say so and leave the card open.

Today each card-saving path (`saveBitmap` in `ChooseLoginPresenter`, `AccountRegisterPresenter` and `FindPwdLayout3`, and `saveScreenshot` in `PhoneRegisterLayout`) is void. It catches `FileNotFoundException` and `IOException`, prints them, and carries on. The caller then shows "图片保存至…/Camera", removes the floating view and reports the login, whether or not anything was written. `bitmap.compress` returning false is ignored too. The directory helpers call `mkdir`, so a missing DCIM parent is never created. In `ChooseLoginPresenter`, `onClose` finishes the view and calls `onResult`, but it never cancels `countdownRunnable`. The close button only tracks an event.

I'll make the save methods return a boolean and treat a failed compress as an IOException. On failure the callers show "图片保存失败" and return early, so the card stays up. `onClose` will remove `countdownRunnable` from the handler, and the close button will go through `onClose`. I'm switching the helpers to `mkdirs` because the album folder may not exist yet. That covers the missing-folder case but cannot fix a path that is blocked by a file, which is exactly the failure I want to provoke.

The tests go in `LoginPagesTest`. For the countdown, I log in as a guest, wait for "jryx", and read the static `mWritePermissionCallback` from `SYSSWLSDK` via `ReflectionHelpers`, because that is where the SDK holds the card's callback. I call `onClose`, wait for the login, then advance five seconds. "jryx" must stay gone, and the test must not blow up on detached views. For the save failure, I create a plain file at DCIM/Camera before the register guest flow, then press `save_iv`. The test should pin down that the latest toast is the failure text, `shut_iv` is still present, and `loggedIn` remains null.